The Facebook place picker has three problems. First, if the user leaves it before any location fix arrives, the screen keeps listening for location updates and its search-by-location timer keeps running after the screen is gone. Second, search and nearby results change the list's data from a background thread while the list reads that data on the UI thread, which can cause inconsistent or crashing list updates. Third, when the only nearby result is the place already selected, the nearby section stays on its progress row forever. It should show the "no location found" row instead.

Today the activity registers itself as a LocationListener and runs mSearchByLocationTimer to poll for a location. Both are stopped only along the path where a fix arrives. If the user backs out before that happens, nothing stops them. The listener keeps the destroyed activity reachable and can fire callbacks into it. The clean end point is onDestroy. There I cancel the timer if it exists and call removeUpdates(this) on the LocationManager. Calling removeUpdates when no updates are registered should be harmless, so I don't need to track whether registration happened. I fetch the manager from the application context so the call doesn't depend on the dying activity's context.

The second problem is threading. The search task clears mLocationGroups and mLocationGroupChildListMap on the worker thread, then builds its result list and refills them there. After that it sends a message to mListUpdateHandler. The adapter reads those same collections on the UI thread, so a layout pass can see a half-cleared map or a group with no child list. The nearby task has the same flaw when it puts the nearby group into the map. The fix is to build the item lists on the worker thread, which is pure and touches no shared state, and then post only the mutation to the UI thread with runOnUiThread. I could post through mListUpdateHandler instead, but that handler currently only receives an empty message to refresh. Giving it a payload would mean changing its handling. runOnUiThread keeps the mutation and the existing sendEmptyMessage call together, and in that order, so the refresh always sees the new data. The item lists captured by the runnables become final.

For the nearby task, the refresh after the map update probably happens when the task finishes, back on the UI thread. The runnable is queued before the task returns, so it should run before that refresh. I still want to confirm where the nearby group's refresh is triggered. The nearby path also reads the recent-locations list from mLocationGroupChildListMap on the worker thread to filter duplicates. Moving the writes to the UI thread narrows the race, but that read still happens off the UI thread. I'm noting it as something to look at rather than fixing it here.

The third problem is an ordering issue. The selected place is removed from nearbyLocations only inside the non-empty branch. If it was the only result, the inner isEmpty check skips the put, and the nearby group keeps its progress row indefinitely. The current comment even describes that outcome. I move the removal ahead of the null-or-empty check, guarded by both the list and mSelectedFacebookPlace being non-null. A result that is empty after removal then falls into the not-found branch, like a null location, a failed request or zero results. The comment explaining the no-fix, failed and empty cases gets updated to match. The inner isEmpty check becomes redundant but is harmless.

There are two edge cases. Removal relies on FacebookPlace equality, so if equals isn't overridden, the selected place won't be found in a fresh result. That behavior is unchanged, but worth checking. The search path keeps its current rule: a null result leaves the list alone, and any non-null result, even an empty one, replaces every group with the single "DO_NOT_SHOW_HEADER" group.

For tests, the key one builds the activity with the network provider enabled and asserts a location listener is registered. It then takes the activity through pause, stop and destroy without a fix and asserts no listeners remain. A further test could feed a nearby response containing only the selected place and expect the not-found row rather than the progress row.